The GDT video listeners and the bridges around them start every callback with calls that do nothing useful. One is Objects.toString on arguments whose result is thrown away. The other is o1_2.v() from an unrelated com.amap package. This ties the ad adapter to a map library and hides the real event-forwarding logic. The calls should go, and forwarding must behave exactly as before.

In ExpressVideoListener, both onVideoComplete and onVideoError first call Objects.toString on the view (onVideoError also on the error) and throw the result away. They then call o1_2.v(), which comes from com.amap.api.col._3nsl. After that the real work starts: they read this.owner, check whether its callback is set, and build a SparseArray event. Only that last part matters. Objects.toString on a discarded value has no visible effect. What o1_2.v() does is unclear. It probably does nothing that the ad callbacks depend on, but I still need to look at it before I drop it. With both calls gone, the java.util.Objects and o1_2 imports become unused and go too.

The same pattern shows up in InterstitialVideoListener, InterstitialLoaderBridge and ExpressAdFunction, so I am cleaning all of them together. Otherwise the amap dependency would linger in this package. I am keeping the null-callback drop behaviour and the event contents as they are. A test should check that completion and error still reach the owner's callback once it is set. It should also check that events arriving before the callback is set are still dropped without any exception.